Our suspend task classes take a project-specific TaskScope instead of the standard kotlinx CoroutineScope. That keeps them from plugging into ordinary coroutine builders and standard launch APIs without adapting. ResponseRetryCoroutine and its sibling task classes should be typed on the standard coroutine scope.

ResponseRetryCoroutine implements a suspend function type over TaskScope and returns a PageResponse from invoke. Its body starts by decoding a tag into tagOut and interning it. As far as I can see, nothing in the body relies on TaskScope-specific members, so the parameter type is the only thing that binds it to TaskScope. Many sibling classes also take or hold a TaskScope: ActivityStartTask, DismissAction, EmitValueUpdate, BadgeLaunchLambda, CollectLambda and BottomSheetCallbacks among them. They should all move together, or callers will end up mixing the two types.

I will change both the supertype and the invoke signature to CoroutineScope and add the kotlinx import. I won't add an adapter that wraps TaskScope, because that would keep the custom type alive. The retry logic itself stays as it is. Anything that still passes a TaskScope, and whether CoroutineLauncher accepts a CoroutineScope, still needs a look. A test should check that invoke runs inside a plain coroutineScope and returns the same PageResponse as before.